When you swipe to the control-centre page of the lock screen, it is an empty page. It should work like iOS: toggles for Wi-Fi, Bluetooth, flashlight, rotation, auto-brightness and Do Not Disturb, plus volume and brightness bars. Each control should show the current device state and change it. App shortcuts should open their apps after unlock.

In LockView's constructor, the control-centre slot in the pager is filled with a bare `new View(context)`. The comment there calls it an empty placeholder. The pager orders the pages from `pager.rotated`, and that ordering is fine. The problem is only that the page has no content. I don't want to wire the panel's toggles and bars inside LockView, because LockView should just assemble the pages. So I'm moving that behaviour into SlidingPanels, which already holds the lock screen's shortcuts such as `camera()`. A static `panel(context, this)` there builds the panel view. It reads the current states when the panel is built. Because it receives the LockScreenCallback, app icons can go through the lock and open only after unlock.

On the LockView side, the work is the import and the replacement of that one line. A Robolectric test should start LockViewService and find the views in the window manager. Clicking each toggle should flip its activated state and the real device setting. Airplane mode should open its settings page. Dragging the bars should set volume and brightness in proportion to the drag.